The finger-drawing view has several problems. Its border lines follow the screen size, not the view's own size, so they land in the wrong place when the view is smaller than the display. Each layout pass starts a new background timer and none is ever stopped, so timer threads pile up and outlive the view. Changing pen color or width after drawing recolors strokes already saved. The zone-translation step bounds its calculation by the zone's right and bottom edges and so misses some strokes. Border placement, resource use and saved strokes should all behave correctly.

Today the constructor reads the display metrics and stores them in viewWidth and viewHeight, and onDraw uses those for the border lines. init, which runs from every layout pass with the real view dimensions, only sets screenWidth and screenHeight and rebuilds the bitmap and canvas. So the borders stay at display size forever. The fix is for init to also take the view's width and height for viewWidth and viewHeight. I keep the display read in the constructor so something sensible is drawn before the first layout, and I update its comment to say init replaces it.

init also does `timer = new Timer(true)` every pass. Each Timer owns a thread, and the old one is dropped without cancel, so threads and any tasks scheduled on them probably keep running. Rather than moving timer creation into the constructor, I make init create one only when none exists, so it survives layout passes. onDetachedFromWindow then cancels it and sets it to null, so a later reattach and layout builds a fresh one through the same path. The comment mentioning the timer and the one in onDetachedFromWindow both need adjusting.

When a stroke starts, the DrawPath gets mPaint itself, so every saved path shares one Paint object; any later setColor or setStrokeWidth on mPaint changes how old paths are redrawn. Giving each DrawPath a copy with new Paint(mPaint) freezes its look at the moment it began. The color and size are already recorded separately, so this just makes the paint agree with them. init still rebuilds mPaint, which is fine now since saved paths no longer point at it.

In the zone translation code, getLeftTrans is passed the zone's right and bottom, and the result seeds the loop over savePath. I probably want that seed to be unbounded so every saved path is considered, so I pass Float.MAX_VALUE for both; what getLeftTrans does with those arguments still needs a look to confirm nothing else depends on the zone edges there. Tests should check that borders match a view smaller than the display, that repeated layouts reuse one timer and detach cancels it, that changing color after a stroke leaves that stroke unchanged, and that strokes beyond the zone edges are included in the translation.